The test helpers that put a bauble on a player and take it off do not behave the way a player does in the Baubles inventory. Putting one on only tries the slots its own type declares, and taking one off relies on an equipped-slot lookup. The bauble tests should equip and unequip the way a real player would: first free slot that accepts it, first worn copy removed.

Right now `wear` casts the item to `IBauble`, asks its bauble type for the valid slots, and inserts one shared stack into each in turn, returning the first slot where nothing is left over. `takeOff` hands the slot returned by `BaublesApi.isBaubleEquipped` straight to `extractItem`. That couples the helpers to the item's own type declaration instead of to what the handler actually accepts, so a test could pass or fail for reasons a player in the inventory would never see. It also leans on `isBaubleEquipped` returning a usable slot. If it returns something like -1 when the bauble isn't worn, that probably breaks the extract call. Reusing one `ItemStack` across attempts is fragile too, since a partial insert could leave it changed.

So I walk every slot of `IBaublesItemHandler` from 0 to `getSlots()`, try a fresh stack each time, and let the handler's own acceptance rules decide. That matches how a player drops an item into the first slot that takes it. Removing a bauble becomes a scan for the first slot holding that item, extracting one and stopping. If none is worn, it quietly does nothing. `wear` still returns -1 when no slot accepts the bauble. The `IBauble` import goes away. Tests that use these helpers should still pin down which slot is chosen and that removal really clears the worn copy.